In Activity_BindPhone, the method that validates the typed phone number and checks it with the server is called getPrimaryColor. Many other activities use the same name for unrelated work. The name should describe what the method does, so readers stop being misled.

In Activity_BindPhone, getPrimaryColor reads phoneInput and builds an encrypted payload. It sends that payload in the "_" query parameter of a GET. The "phone" field carries the area code from prefs and "phones" carries the typed number. The method is called from two places: the bind button's click listener, guarded by ClickUtils.isFastClick, and the network-dialog retry, which runs again once NetworkUtils.isNetworkAvailable reports a connection. The name says nothing about any of this. The same name is reused across the project for listener wiring, share reporting and Google sign-in, which makes it easy to confuse.

I'm renaming the method to checkPhone. ForgetAccount_Activity and Phonenumber_Activity do the same phone check and get the same name. The other activities get names that match their own purpose. The rename is local, so behavior stays the same. Only the declaration and the two call sites in this class change. The method is public, so any external caller still needs a check. A test should confirm that both the click path and the retry path still send the request.